The new-style stock buy page still reads the selected account's type through the old account-type accessors. It also still uses the old entrust-prop constant and the old general/margin helpers in TradeAccountUtils. The rest of the trade module, including the older buy page, the sell page and the entrust helper, now reads this from the account's second info block and uses the renamed helpers.

This page should be brought in line with them so that it builds again. Its behaviour must not change: the business kind, the request type, the subsystem number and the routing of the 301 reply must all stay the same.

Today the page decides several things from the selected account. It sets eligibility business kind "0224" when `getAccountType().getTypeCode()` is 1 and "0226" otherwise. When building the order, it creates an `EntrustOrderRequest` if `getAccountType().isGeneral()` holds and an `EntrustConfirmRequest` for type code 3. For any other type it leaves the packet null and still passes that null on. The eligibility query sets subsystem 112 for type code 3. The 301 reply is parsed as an `EntrustEligibilityRequest` for general accounts and as an `EntrustSubmitRequest` for margin accounts.

The neighbouring classes have already moved to reading the type from `getAccountInfo2()`. The older buy page switches from `getType()` to an id accessor, and the entrust helper and sell page move off `getAccountType()`. The credit and normal helper names in TradeAccountUtils are being replaced by ones named after the type slot, and the entrust-prop constant for a limit-style order is being renamed. This page was probably missed, so it now refers to accessors and helpers that likely no longer exist. The need is consistency, not new behaviour.

I'll do a straight rename onto what the sibling files now use. I'll keep every comparison value exactly as it is: 1 for the 0224 branch, 3 for the confirm request and for subsystem 112, and the first and third helper slots for the two 301 branches. I could add a local helper that maps the type once for the whole page. The sibling classes repeat the inline chain, though, and matching them keeps this page easy to compare side by side with the older buy page. I'll also swap the prop constant in both places where it appears, in the equality check and in the value substituted when the prop is empty. That check and the substituted value have to agree. I assume the renamed constant carries the same value the old one did, but I still need to look at `CommonConstants` to confirm that before relying on it.

The sibling page also switches its price test from `isNumeric` to `isDouble`. This page uses `isFloat`, which is unrelated to the rename, so I'll leave it as it is. The fallback to a price of "1" for non-4358 code types also stays untouched.

There are edge cases to carry over as they are. The first branch dereferences `getSelectedAccount()` without a null check, while the eligibility query guards `info != null`. The null packet for account types that are neither primary nor 3 also flows on unchanged. I'm not touching either of those here. I do need to confirm that `isPrimary()` selects the same accounts that `isGeneral()` did. The same goes for `isFirstAccountType()` and `isThirdAccountType()` against the old general and margin checks; otherwise the 301 routing would silently swap parsers. Other callers of the old helpers elsewhere in the module will need the same treatment, and the build will show any that remain.

A test should pin each branch for each account type. Type 1 should set "0224", and any other type should set "0226". A primary account should produce an `EntrustOrderRequest`, and type 3 should produce an `EntrustConfirmRequest` with subsystem 112 on the eligibility query. A 301 reply should be parsed by the eligibility request on the first-type account and by the submit request on the third type, with "#" still turned into line breaks in `alert_info`. An empty prop with a non-numeric price should send nothing. An empty prop with a valid price should send the renamed prop constant.